The coin-screen tests need one of the user's own catalogues in several places. Today each test builds it inline, calling the catalogue helper and querying the local database for its id. A shared way to do this is wanted so new tests can reuse it without duplicating database lookups.

GradingActivityTest makes its own catalogue by calling CatalogHelper.createNewCatalog, then opens MyFireDatabase, queries the "catalog" table for the catid whose name matches, and reads the first row. DetailActivityTest will need the same thing, and copying that cursor code into it is noise. DetailScreens already holds the static helpers these tests import (started, value, copies, idleUntil), so it is the natural home for one more. I'll make it take only the name and use RuntimeEnvironment.getApplication() internally, because callers always pass the application context anyway.

The lookup is by catalogue name, so names must be unique within a test. moveToFirst's result is not checked. If creation fails, getString throws rather than returning a wrong id, which is acceptable for a test helper. The cursor goes in try-with-resources so it is always closed. Callers then drop their CatalogHelper and MyFireDatabase imports where those become unused. The existing grading test is the check: its grade names must still be stored under "grading" + the returned id.